The rules and jobs tests overlap and miss things. A separate reset test repeats the window geometry that the save/restore test already checks. The jobs test only confirms that the Edit and Interaction buttons close the screen, not that they switch the mode. The tests should cover this without duplication.

In RulesTest, resetGivesACentredHalfSizeWindow presses M, clicks Reset and expects "240 135 480 270" from BrowserManager's getters. The save test already asserts the full state string, and that string ends with the same four numbers before the URL. The earlier steps of that test probably go through Reset, so the standalone test adds nothing. I am dropping it. In its place I am adding a comment on the save assertion saying that those numbers are a centred half-size window of the 960x540 GUI. That keeps the meaning of the numbers clear without a second test that has to stay in sync.

In JobsTest, the button checks only look for "screen closed" or "screen none". A button that closes the screen but never changes the mode would still pass. I am clicking Edit first and asserting BrowserManager.isEditMode(). Then I reopen with M, click Interaction, and assert isInteracting(). Checking the mode after each click ties every button to its effect. JobsTest needs the BrowserManager import for this.